The page-mode photo viewer test only checks that the viewer pages between photos and closes when dragged away. It never checks that a double tap zooms the image, or that the viewer tells the host what the user did. The host keeps a feedback record: a view report for each photo seen, and a report for photos that were zoomed. The test should double-tap to zoom, page, drag the viewer away, and then confirm that the host received both the plain view report and the zoomed report. That way a regression in either reporting path gets caught.

Today `pager(index)` opens `PhotoActivity` through `PhotoActivity.open` and returns the activity picked up by `Stand.follow`. That gives me an activity but no controller for it, so I cannot drive its lifecycle. I suspect the viewer sends its feedback to the host when it leaves the foreground, probably on pause. Checking `isFinishing` is not enough, so I need to call pause myself. I'll build the activity with `Robolectric.buildActivity(PhotoActivity.class, Stand.started())`, which presumably is the intent that `open` fired. I'll keep the controller in a field so the test can call `viewer.pause()` after the drag-away. It still needs a look whether anything else calls `pager` in a way that depends on the old `follow` path.

For the zoom I get the active `ZoomImageView` from the adapter. I wait about a second so the real image load finishes and cannot overwrite my image. Then I set a 400×300 bitmap so the view has known content to scale. After that I send four touch events at the same point, 40 ms apart, alternating down and up, which makes a double tap. Then I wait on `isZoomed`. If I set the bitmap before the load settles, the load could replace it and reset the zoom, which is why the idle comes first. Paging and the drag-away stay as they are.

After the pause I read `PhotoActs.state(host).feedback`. The reports may arrive asynchronously, so I await an entry whose first field is 1, which I take to be a view report. Then I assert that some entry has 2 in the first field and 1 in the third, which I read as the zoomed report for the first photo. I'm inferring that layout from the host helper, and it should be confirmed there. I'll also rename the test so its name says it covers zooming.